The click listener that opens the video player from the app-state screen calls things by names nobody can read, like `Intrinsics.e`, `P0()` and `b1`, and imports from an unclear `p.k.b` package. It should read with the standard Kotlin and AndroidX names, so maintainers can follow it and check it against library behaviour.

Right now `onClick` ignores the clicked view. It takes `fragment` from the listener, runs the `"this$0"` null check through `p.k.b.Intrinsics.e`, and builds an Intent for `VideoPlayerActivity` with `fragment.P0()` as the context. It then hands that Intent, with no extras, to `fragment.b1(intent, null)`. The matching listeners around the app-state and messaging screens are moving to the real names too: `requireActivity()`, `checkNotNullParameter`, `EventBus.post`. So this file should follow the same mapping rather than keep its own aliases.

I'm mapping `Intrinsics.e` to `checkNotNullParameter` and switching the import to `kotlin.jvm.internal.Intrinsics`. `P0()` becomes `requireContext()` and `b1` becomes `startActivity(intent, null)`. That mapping is probably right, given the comment that `P0()` supplies the context. How it behaves must not change: the same null check, the same target activity, and a null options bundle. The stale comment that mentions `P0()` should be updated as well. A test should click the listener and check that one Intent for `VideoPlayerActivity` starts, with no extras or flags.